The QR-code friend finder now works with the app's own barcode types from `com.google.a`, not the raw ZXing ones. The camera scanner handler still takes ZXing `BarcodeFormat` values and passes raw ZXing `Result` objects to the activity. So its constructor and its success callback no longer line up with the activity, and the scan path breaks. The handler should accept and return the same types the activity uses, and keep QR code as the default format.

The handler builds a ZXing `MultiFormatReader` and fills its hints from a `Collection<BarcodeFormat>`. When the collection is null or empty it uses `EnumSet.of(BarcodeFormat.QR_CODE)`, and otherwise it passes the collection straight through. On `MSG_DECODE_SUCCEEDED` it casts `message.obj` to `Result` and hands it to `activity.onQrDecoded`. The activity now imports `com.google.a.BarcodeFormat` and `com.google.a.Result`, so both sides of that boundary need translating.

I'll keep ZXing inside the handler and convert only at the edges. The hints map should still hold ZXing formats, so I build an `EnumSet` that defaults to QR_CODE. When the caller supplies formats, I clear the set and add each one through `toZxing()`. This keeps the old default for null or empty input. Copying into an `EnumSet` also avoids putting a collection of foreign enum values into the ZXing hints, which would fail quietly. On success I wrap the ZXing `Result` in `new com.google.a.Result(...)`. I still need to confirm that this wrapper constructor and `toZxing()` exist with those exact signatures. A test should check three things: a null or empty format list yields only QR_CODE, a non-empty list maps one-to-one, and `onQrDecoded` receives a wrapped result.